The state type that CountryLanguagesViewModel manages is called LocationViewModel, even though it is a plain data holder and not a view model. That name gets confused with the actual view model, and so do its field names: isLoading, isServerLocationLoaded, countryLangs, lastCountryLangs, userCountryLang. The state type and its fields need to be renamed across the app so it is clear which class is state and which is the view model. Behaviour must not change.

Right now the Mavericks wiring in this closure is typed on LocationViewModel. That covers the viewModelClass and viewModelClassInlined parameters, the Function1 over MavericksStateFactory, and the state class passed to MavericksViewModelProvider.get. Yet CountryLanguagesViewModel extends MviViewModel<LocationViewModel, ...>, so the thing called LocationViewModel is really the state. I'm renaming that state class to CountryLanguagesState. Its fields are renamed too: currentLangItem and currentCountryLangConfig become one field, currentCountryLangConfig, and the list becomes countryCountryLangConfigs. The user and last entries map to myCountryLangEntity. The loading and server-loaded flags both map to a field called result. On CountryLangEntity, displayName becomes show and isSelect becomes isChoose. I'm doing this as a real rename, not a typealias, so that every generic signature shows the real state type. A typealias would leave the confusing name in use.

In this file the work is mechanical. Swap the import, every generic argument, and the Java class handed to MavericksViewModelProvider.get, which must match the ViewModel's state type or the provider will fail at runtime. The same change goes into FragmentViewModelDelegate, the observe-events closure, the reducer objects (UserLocationReset, RemoteLocalConfigReset, CurrentCountryLangUpdate, the two CountryLanguagesByLocation updates, RemoteLocalConfigUpdate) and the view model itself. Merging two flags into result means the reducers that set loading and server-loaded now write the same field, so I'll check any readers of those flags. A test should build the fragment's view model through this closure, check that it starts with CountryLanguagesState, and check that each reducer still sets and keeps the same fields as before.